The repair polling list screen passes bare numbers (1 for the empty list, 2 for load failures) to the loading view when setting its state. Those literals say nothing about which state is meant, and they can silently drift from what the loading view expects. The calls should name the intended state so the code is readable and stays consistent with the view.

In RepairPollingListForLyActivity, the response handling calls mLoadingView.setLoadingState with String.valueOf(1) when no documents come back (length <= 0 and docList is empty). It uses String.valueOf(2) in three failure paths: a non-success response, an exception while parsing, and the error callback. Each call hides mLv first. The numbers only make sense to someone who has looked inside LoadingView, and the view's state values could be renumbered without any error here.

I plan to reference LoadingView.STATE_LOAD_EMPTY and LoadingView.STATE_LOAD_FAIL instead, keeping the String.valueOf wrapping because setLoadingState takes a string. I still need to confirm that these constants exist on LoadingView and currently equal 1 and 2. If they don't, this change would alter behaviour rather than just tidy it. The messages ("无检验单，点击重新加载" and R.string.load_fail) and the visibility handling stay as they are. Other screens probably use the same literals and are worth checking. A test should confirm that an empty result puts the view in the empty state and that a failure or exception puts it in the fail state, the same as before.